The smart visit screen's behaviour is hard to trace. Picking a time range, returning from the custom time picker, and starting the two data loads all go through generic, numbered callback and dispatcher classes and an unclearly named request helper. You cannot tell what happens without opening several other classes. I want the screen to say directly what it does: custom dates come back from the picker, range changes are handled in place, and loads start the same way as on the other voice screens. Behaviour for the user should not change. The goal is code people can read and safely change.

Today `SmartVisitScreen` registers its activity-result launcher with a remembered `StateCallback(customStartDate, customEndDate, selectedRange, 8)`. It passes `VoiceOverviewContent` a range handler built as `CallbackDispatcher(3, filterLauncher, selectedRange)`. When the range changes, it starts two loads through `v_2.A(...)`. Each of those gets an error callback (`SharedCallback(15)` or `ErrorResetHandler`), a load lambda, and a trailing `null`. The integer tags pick behaviour inside shared classes, so the meaning of each call is hidden. Dialog state comes from `dialogMessageFlow` and is drawn by `ReportUtils.renderAndCheckTrace`. The screen works, but none of this can be read on its own.

I want to write the two callbacks inline. The result callback checks `Activity.RESULT_OK`. On success it reads `result_start_date` and `result_end_date` from the returned intent and sets `selectedRange` to `TimeRange.CUSTOM`. The range handler launches `VoiceCustomTimeActivity` when the user picks `CUSTOM` and otherwise writes the chosen range straight into `selectedRange`. I keep both inside `remember` with the same keys as now, so they are rebuilt only when those states or the launcher change. The handler also needs `context` from `LocalContext` to build the intent. That value is not in the remember keys, so I probably should check whether it needs to be.

For the loads, the other voice activities are moving to `viewModel.launchRequest(onError) { ... }`, so this screen should match them. The analysis load becomes `LoadAnalysisLambda(currentId, viewModel, requestStart, requestEnd)` with an error mapper that just returns `it.message`. That lambda already wraps its fetch in `runCatching` and runs it through `CoroutineUtils.E0` on `AppDispatchers.b`. The details load keeps `ErrorResetHandler(viewModel, currentId)` as its error path and `LoadDetailsLambda(!isNew, ...)` as its body. The trailing `null` argument no longer applies. I could instead keep the numbered dispatchers and just rename them. That would still leave each behaviour in a class far from the screen that uses it, which is the thing I am trying to remove.

Some edge cases have to keep working. A cancelled picker must leave the dates and range untouched. A result with a missing extra becomes an empty string through `orEmpty` rather than null. Choosing `CUSTOM` must not set the range by itself, because only a confirmed result does that. The generation guard stays in place: `currentId` comes from `++viewModel.retryCount`, and `LoadAnalysisLambda` drops results whose generation no longer matches. Clearing the error on a new interval becomes `errorState.value = null`, so `errorState` needs to be a plain mutable state holder. `LoadAnalysisLambda` still writes it with `.i(...)` and needs to switch to `.value`.

Other code has to follow. The view model needs to expose `message` in place of `dialogMessageFlow`, and `LoadingOverlay` takes over drawing the dialog state. I still need to confirm that `LoadingOverlay` treats every state the old renderer handled, and that `VoiceCustomTimeActivity` really returns those two extra keys. The imports of `SharedCallback`, `StateCallback`, `CallbackDispatcher`, `ReportUtils` and `v_2` go away.

Tests should pin down these behaviours:
- An OK result with both extras sets both dates and switches the range to `CUSTOM`.
- A cancelled result changes nothing.
- Picking a preset range updates `selectedRange` without launching anything.
- Picking `CUSTOM` launches `VoiceCustomTimeActivity`.
- A stale generation finishing late does not overwrite `errorState`.
- A new interval clears the error before the loads start.